The codebase raises many "redundant cast" warnings in several views, adapters and dialogs, for example around the pointer-angle calculation in CircularSeekBar. They clutter lint output and hide real problems. The redundant casts should go, with no change in behaviour.

In CircularSeekBar the pointer angle is computed as Math.toDegrees(Math.atan2(mX - mCenterX, mCenterY - mY)) plus 360. That double sum is cast to float, taken modulo 360, and then cast to float again. Float modulo an int literal already gives a float, so the outer cast does nothing. The clean form keeps the one cast that matters, on the sum, and drops the outer one. The narrowing to float still happens before the modulo, so the result stays a clockwise angle from 12 o'clock, and the rotated-image and getsXFromAngle/getsYFromAngle inputs should be bit-for-bit the same.

The same cleanup applies elsewhere. Math.abs on a float needs no float cast. Hex int literals need no int cast. findViewById results assigned to a View need no cast. Generic list getters already return Device or ApplianceInfo. In HomeDeviceAdapter, dropping the int cast only compiles if getType() % getViewTypeCount() is an int, so that still needs a look. A test should check that the computed degrees match the previous values at the four quadrant positions and at the 0/360 wrap.